The start/intro screen crashes or shows nothing after Android recreates the fragment, for example after rotation, process death or returning from the background. The fragment loses its image content and last-page flag. It should survive recreation and show the same picture as before.

Right now the factory method creates a `StartFragment` and assigns `mContent` and `mIsLastPic` straight to its fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back as null and false. Then `onCreateView` dereferences `mContent[0]` for the `ImageView` and throws. The usual fix is to carry the values in the fragment's arguments Bundle, because the framework persists that Bundle across recreation. Saving them in `onSaveInstanceState` would also work, but it doesn't cover the initial creation cleanly and is more code.

So the factory puts the int array and the boolean into a Bundle under "content" and "isLastPic" and calls `setArguments`. `onCreateView` reads them back when arguments exist. I'm keeping the direct field assignments as well, which is harmless. A test should recreate the fragment, for example through an activity recreate, and check that the background image and last-pic behaviour still apply without a crash.